In the method that draws a number from digit image files, the local variable holding the font name minus its last character is called `tmp`. That name says nothing about its role. Give it a descriptive name so the filename building is easier to follow. Behaviour must not change.

The method takes `kazu_fnt_name`, drops its last character with substring, and stores the result in a local called `tmp`. Inside the loop over `keta` digits, it takes `kazu_num % 10` and passes `String.format("%s%d.png", tmp, num)` to `getBitmapForSize`. The comment already explains that "num0" with digit 7 loads "num7.png". Even so, a reader has to trace back to see that `tmp` is the filename prefix. Renaming it to `fontPrefix` makes the format call explain itself. I prefer that to adding another comment beside a vague name.

This is a pure rename inside one method. The only two uses are the declaration and the format call, so nothing else needs to change. I should still check that no other local in the method is already called `fontPrefix`. The edge case of an empty `kazu_fnt_name`, where substring would throw, is untouched by this. A test, if any, would only confirm that the same digit filenames are still requested.